On the channel selection screen, every channel button opens the same pads screen, but tapping one does not record which channel was picked. The pads then edit whatever channel was already set. Tapping a channel, for example the drums, should make it the channel being edited, so the pads that open act on it.

Right now the loop that builds the channel grid gives each group view a click listener that only calls FragmentUtils.showPadsFragment(mActivity). The existing comment says it outright: the click does not pass along which channel was chosen. The loop already tracks buttonChannelIndex for labelling, including the drums text, and increments it after each button, so the index is at hand. I'll capture it in a local val before building the listener. If the lambda read the var, every button would probably report the final incremented value.

I'll route the selection through BridgeProjectActivityEditPattern.setEditChannel(mActivity, channelIndex) and call it before showing the pads, so the pads fragment reads the new edit channel when it builds. That bridge belongs to the utils layer, and its import has to be added. A test should open the fragment, click the drums button in the grid, check that the project's edit channel index is the drums channel, and check that the drum pads layout is on screen.